The shared-preferences helper class has an unclear, misspelled name, Prefere_ncout. The fields and parameters that hold it are named just as oddly: preferBhiN in the share-reward dialog, and preferencout in the referral, profile and login screens. Anyone reading the coin-reward code has trouble telling what these names refer to. The wanted outcome is a plainly named preferences type and plainly named variables across every file that uses them. Stored keys such as "reward_coins", "fbcoin" and "isrefered", and all reward behaviour, must stay exactly as they are.

Today AllDialogs.showFBDialog takes a Prefere_ncout argument named preferBhiN. Its positive-card handler picks a random amount from nextInt(250) + 750 and adds it to the stored "reward_coins" total. It then refreshes the coins label from the stored value and sets "fbcoin" to true. The doc comment above the method even repeats the odd parameter name. In ReferralCodeActivity, ProfileActivity and LoginActivity, a field called preferencout holds the same helper type and reads and writes keys such as "refer_code", "isrefered", "iscompleteprofile" and "user_email". Nothing here is broken. The cost is readability, because the type name and the variable names say nothing about what they are.

I'm renaming the type itself to AppPreferences, not just aliasing it at call sites. A cosmetic wrapper would leave two names for one class, and the misspelling would keep spreading. Every import of the prefs package has to follow, and so does every constructor call like new Prefere_ncout(this). The variables become preferences, and the showFBDialog parameter is renamed with them. Its doc comment gets updated so it no longer points at a name that no longer exists. Because the parameter's type changes, every caller of showFBDialog has to pass an AppPreferences. I still need to check which classes call it, probably including some not yet touched. I'll search the whole project for Prefere_ncout so that no reference is left behind.

The key strings and arithmetic must be left exactly as they are. If a key changed, existing users would see their coin balance, their referral status or their stored email disappear. A test should pin this down. It should confirm that "reward_coins" accumulates across the share dialog, the referral dialog's +1100 and the profile reward. It should also confirm that "fbcoin", "isrefered" and "iscompleteprofile" keep their values over an upgrade, and that the project compiles with no remaining references to the old class.